The Robolectric tests each talk to the fake dispatch server with their own hand-rolled URL and HttpURLConnection code. Some send the session cookie by hand and some send none. Tests should query the server through one shared way that behaves the same everywhere, so each test reads as what it checks rather than stream plumbing.

In this test, driver() opens a raw URL stream to dispatch.url plus "/dispatch/driver?imei=" and Dispatch.IMEI, then decodes the bytes as UTF-8 by hand. DriverMapActivityTest and EditUserInfoActivityTest have near-identical copies. BootCompletedReceiverTest and SessiongTimeOutServiceTest also set a Cookie header by hand. AutoReloginForSessionTimeoutUserReceiverTest and NewOrderServiceTest each keep their own call/post helpers. Rather than adding yet another local helper, I'll give Dispatch get and post methods that return parsed JSON, and have every test go through them. Here driver() becomes dispatch.get(...).toString(), and the now-unused InputStream, URL and StandardCharsets imports go away.

The catch block stays broad (Exception) and still wraps the error in IllegalStateException, so callers behave as before. The callers that set the Cookie by hand drop the header and rely on Dispatch supplying the session. I need to confirm it sends the current session and not a stale one. String checks built on toString() depend on JSON serialisation, for example "\"_delivered\":true", so a test should pin those substrings.